Tests log in a user in several different ways. Some call a login helper in UserTestKit, others a similar one in FeedSupport, and others drive UserSessionManager directly, each with its own settle or polling wait. Because of this the login setup is duplicated and can behave differently from test to test. We want one shared way to log a test user in, so every test starts from the same logged-in state.

At the moment SettingsTest and the user tests call UserTestKit.login, while HomeFeedTest and VideoDetailTest call FeedSupport.login. LocalVideoTest and UploadTest call UserSessionManager.login with "secret1", wait with a fixed AppHost.settle and then assert isUserLoggedIn. PhoneBindTest and PerfectInfoTest clear the login and third-party listeners and then poll up to 100 times. These tests all need the same thing, but the waits differ: a fixed 1500 or 2000 ms in some places, polling in others. Any of them could go flaky in its own way. AppHost already holds the shared test plumbing (startServer, settle, start), so a static AppHost.login(name) belongs there naturally.

The helper should accept both nicknames such as "alice" and phone-number logins such as "13800000004". It should probably clear the listeners as the setUp blocks do, poll until isUserLoggedIn is true, and fail loudly if login never happens. It also has to work for a second login after a logout, as in UserTabsTest. Once it exists I replace every call site and drop the UserSessionManager imports that are no longer used. UserTestKit.row stays. I still need to check whether the old login helpers have other callers before I remove them. The existing tests already check the logged-in behaviour, so I don't plan a separate test.